The pay screen test for overseas (haitao) orders only checks that the tip view is visible and the WeChat option is hidden. It never checks what the tip says. A blank or wrong message would still pass. The test should pin the tip's exact wording.

In PayTest the haitao path opens the pay activity and asserts that pay_wechat_container is not shown and pay_haitao_tip is shown. It then clicks pay_btn and waits for the "订单支付已被取消" toast. Visibility alone says nothing about the text. If the layout or the code binding the tip changed the message or left it empty, the test would still be green. Users would see a visible view that does not explain why only Alipay is offered.

I'll look the tip up by PayResources.IdRes2.pay_haitao_tip, cast it to TextView, and compare getText().toString() with "海淘订单仅支持支付宝支付". That needs the android.widget.TextView import. Hard-coding the literal, instead of reading a string resource, pins the exact user-facing wording. The check goes right after the visibility assertion and before the click, so it sees the screen in its opening state. The rest of the flow stays as it is.